NetFlowView, the view that draws the rise and fall net-flow curves, reads point coordinates and takes the last points of a list through a helper object, qry.ckq_2, with opaque accessors such as twn() and cbd(). These names say nothing about what they return, which makes the curve code hard to read and review. The same helper is also used elsewhere, for example in the assets model and the chip detail screen. The wanted outcome is that this view expresses the same behaviour with plain, readable Kotlin, while drawing exactly the same curves, and no longer depends on that helper.

Today the view builds mRisePath, mFallPath and their fill paths from lists of Pair<Float, Float>. It reads each coordinate through twn() and cbd(), and when i is greater than 3 it gets the last two points with ckq_2.tgt(list, 2). It then averages their coordinates to find the quadTo end point. From how they are used, twn() and cbd() are almost surely the pair's first and second values, and tgt(list, n) behaves like taking the last n elements. The quadTo loop over path and the moveTo/lineTo calls at i == 0 depend on the same accessors.

My plan is to use the standard library directly: .first and .second on the pairs, and takeLast(2) for the tail. That keeps the types the same, since the tail stays a List<Pair<Float, Float>> and the sums still go through toDouble() and are divided by 2.0. I prefer this to keeping the helper or wrapping it in a local function, because the standard calls already say exactly what happens and carry no unclear semantics. After that the qry.ckq_2 import can go.

One edge case matters. takeLast(2) on a list shorter than two returns fewer elements, and the helper might have behaved differently there. In this block i is greater than 3, so the lists probably hold enough points. I should still confirm how the lists grow relative to i. The explicit kotlin.Pair import stays, so first and second resolve on the same type as before.

The same kind of replacement is needed in the other callers. The assets model uses tj(stockIds), which looks like firstOrNull(). The chip detail screen uses xcj, tgp and hpr, which look like getOrNull, first and last. Other users of the helper still need a look before it can be removed. A test should pin down that the path coordinates, meaning the start points and the midpoints of the last two rise and fall points, match what was drawn before for a known input series.